The shared view model's state names have drifted into a mix of long, inconsistent names: userEmail, showWelcomeScreen, recentServer, allServers, and a VpnState enum. Other names are short, and the code is hard to read and search. The state should have one consistent, short naming scheme that every screen reading it agrees on. The home screen copy has to keep building and behaving exactly as it does today.

HomeControlerCopy switches on viewModel.connectionState in two places. One picks the colours, icon, status text and connecting flag. The other is the tap handler, which cancels when Connected, does nothing while Connecting and calls connect() when Disconnected. It also shows the paywall button only when userEmail is the empty string, and that button sets showWelcomeScreen to true. GlobalStateViewModel is renaming its fields: userEmail becomes email, showWelcomeScreen becomes firstRun, recentServer becomes recentServers, and there are similar short names elsewhere. The enum is now ConnectionState, and the Page type becomes Screen. This file is a consumer of those names, so it stops compiling unless it follows along. HomeControler, proVersionButton and ServerListController need the same treatment.

I am doing a pure rename rather than adding compatibility aliases on the view model. Aliases would keep two names alive for the same state, which is the inconsistency I am trying to remove. Behaviour must not move. Both `when` blocks stay exhaustive over the three ConnectionState values. The paywall check stays a strict comparison with "", so a null email still doesn't match. The button still flips the same flag that opens the welcome screen, now under the name firstRun. I should grep the rest of the project for the old names, since further files probably reference them too. A test should check that the icon and status text for each connection state are unchanged, and that the paywall button appears only for an empty email.